The binding classes reach into the app's binding helper through several different method names for the same job of putting an html body into a web view, and some for list binding. Those names don't line up with what the helper offers. The bindings should all go through one consistent set of helpers so the views get their content.

In the train layout binding, the analysis web view is filled by calling BindUtilApp.loadWebContent with trainModelAnalysis. The message layouts do the same job through other names, h and setWebContent. The helper class is being consolidated into one set of adapters, and the html one is loadHtml. It takes a tencent WebView and a string, and it loads an empty page when the string is null. So the train binding should call loadHtml with the same view and the same value. I'm not adding another alias for the old name, because that keeps the scattered naming I'm trying to remove.

The rest of the train binding stays as it is. That includes the picture call to loadImage with a null placeholder, which matches the new signature. Other bindings change alongside this: the list ones call bindList or bindOptions, or go straight to BindUtil.bindNormalList. A test should check that a null analysis gives a blank page, not a crash, and that a non-null analysis is rendered as text/html.